If the stub list screen is closed within about a second of opening, its background refresh thread can crash when it wakes up to rebuild the stub XML. Closing the list early should never crash that thread, whether or not the refresh then succeeds.

updateStubThread sleeps for 1000 ms and then builds an HMStubListMain and calls makeStubXML. Both get the activity's mContext field. The crash only happens when the activity is destroyed during that sleep, so mContext is probably cleared or invalidated in the teardown path. That needs a check. Either way, reading a mutable field from a delayed background thread is fragile. The inner thread already holds a reference to its enclosing activity, and HMStubList.this can never be null there. So I'll pass that to both calls instead of mContext. I'm not adding a null guard that silently skips the refresh, and I'm not switching to the application context, because the code that consumes the context may expect an Activity.

After the fix, mHandler.sendEmptyMessage still fires after destroy. Whether the handler copes with a dead activity still needs a look. The test should set up an activity and destroy it at once, pointing the stub server URL at something unreachable so makeStubXML fails fast. It should then find every running updateStubThread, record any uncaught exception, join the thread, and assert that nothing was thrown.